The patient application class does not build cleanly against the libraries it depends on. The logout request is chained through unclear one-letter calls instead of the normal RxJava scheduling and subscribe methods. The component builder is called with setter names that do not match its actual methods. The login SDK's gateway address is hard-coded, so it skips the app's shared URL handling. Routes in the "main" group rely on ARouter finding them at startup. I want readable, compiling startup and logout code, with login routing and routes that resolve the same way as everywhere else.

Right now the class has four problems. `initAppComponent` and the rebuild that ends in `setServiceComponent` call `setAvatarBuilder` and `setAppModule` on `AppComponentImpl.Builder`. `initLoginManager` sets `config.URL_ENTRY` directly to a fixed gateway string. `initArouter` only calls `ARouter.init(this)`. The logout path chains `logout()` through `.b(m.r.a.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiSubscriber…)`. What those single-letter calls resolve to is unclear, and reading the chain, they look like they stand for subscribe-on-io, observe-on-main and subscribe.

For the Rx chain I'll write out the intent directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. The `ApiSubscriber` body stays as it is. As the existing comment says, the local cleanup after it neither waits for the server's answer nor depends on it, so only the threading has to match. The sibling files being rewritten in the same way (`FindPwdAtLoggedActivity`, `ServiceLoader`) use exactly this pattern, so I'm keeping it consistent rather than inventing a helper.

The builder methods should probably be `frameworkComponent` and `appModule`, since those are the names I expect the component builder to expose. I still need to check that `frameworkComponent` really accepts whatever `getAvatarBuilder()` returns. Both builder sites need the same rename, or one of them keeps failing.

For the gateway, I'm passing the literal through `HttpConfig.url(...)` from framework_model instead of hard-coding a different address. `FindPwdAtLoggedActivity` is being rewritten to route its captcha URL the same way, so whatever environment rewriting `HttpConfig` applies now reaches the login SDK too. I should confirm what `url` returns for an address with a port and a path. For ARouter, after `init` I'll register `ARouter$$Group$$main` explicitly with `addRouteGroup`, so the main group is available without depending on dex scanning. I need to check whether this double-registers if scanning also runs.

Tests should check several things: `URL_ENTRY` equals `HttpConfig.url` of the original string, and routes in the main group resolve after `initArouter`. The logout request should subscribe on the io scheduler and deliver on the main thread. Local logout cleanup should still happen whether or not the server replies. Both component builds should produce a usable component.